The list activities carry redundant code: a temporary adapter variable and an unused import in HistoryList, and a fully qualified class name where the plain name already resolves. Tidy this so the code reads cleanly and lint-style warnings go away, with behaviour unchanged.

In HistoryList, onCreate builds hList as a HistoryListAdapter, copies it into a local ListAdapter named adapter, and passes that to listView.setAdapter. The copy adds nothing. HistoryListAdapter is probably already a ListAdapter, since the assignment compiles with no cast. Passing hList directly makes the local and the android.widget.ListAdapter import unnecessary, so both go. In performClick, the intent names com.lanmenix.worrybox.History.class in full. If History is in the same package, which the qualified name suggests, the simple name means the same thing. I still need to check that no import or nested class called History would make the short name ambiguous.

The same cleanup applies in the other activities. WorryListView has the same adapter copy plus a redundant cast. Elsewhere there are qualified System, Calendar and Intent references, a ListView cast on getListView, and OnClickListener casts on this. A test needs nothing new. The build must compile, and tapping a history row must still open History with the same extras.